The ActTransfer model in carrier_apply should refer to Gson's serialized-name annotation through the same short import alias that the parallel model classes, including the banner package's ActTransfer, are switching to. Every JSON key and the existing parsing must stay exactly as they are.

Right now ActTransfer imports Gson's SerializedName directly and puts it on six constructor properties: pageNo, url, title, actId, invPeriod and strParam. The wire keys are "page_no", "url", "title", "act_id", "inv_period" and "str_param". The banner package has a twin ActTransfer with the same six keys, and it is moving to the import alias b_2. Keeping this copy on the same alias keeps the two readable side by side. The meaning of the name b_2 is unclear. Some other models, TaskModule in this same package among them, use a JsonKey alias instead, so the aliasing is not uniform across the project.

An import alias only changes the name at compile time. The annotation is still Gson's SerializedName, and every key string stays the same, so deserialization should behave exactly as before. The FcmDestination builder below the constructor does not need to change. A test should parse a JSON object with all six keys and check that each property is filled, with act_id read as an Int.